The auto-click counter field is misspelled "autoclickTmepCount" in TakeKeyFragment and several sibling fragments, and the interval handler in the HDSE fragments is spelled "intevalChange". These typos make the code harder to search and read. They should be spelled correctly and consistently everywhere, with no change in behaviour.

TakeKeyFragment keeps a private int, autoclickTmepCount, which starts at 0. When the timer finishes, the fragment posts EVENT_RESET_TIME with the time and the count, then increments the counter and immediately sets it back to 0. AnimationKeyFragment, the two DelayTakeFragmentHDSE classes and DelayTakeFragmentHolderV2 have the same misspelled field. They pass it as the payload of EVENT_AUTO_CLICK. The HDSE fragments also have a private intevalChange method, called from the interval picker's onMinuteSelected.

This is a pure rename, so I am keeping the logic exactly as it is. That includes the odd increment that is followed right away by a reset, which I am not going to touch in a spelling cleanup. All of these names are private fields or private methods, so every reference sits in its own class. I probably still need to grep the remaining files for other uses of the old spellings. No new test is needed; a clean compile plus the existing timelapse flows still posting the same EVENT_AUTO_CLICK values is the check.